In the design-edit activity, the method that builds the click listener for removing lights stores a freshly created anonymous listener in a local variable, itemClickListenerToReturn, only to return it on the next statement. This is needless clutter that static analysis flags. The method should return the listener directly, with behavior unchanged.

Right now removeLightListItemClickListener creates an anonymous AdapterView.OnItemClickListener and assigns it to the local itemClickListenerToReturn. Nothing else touches that variable. The method then returns it. The variable adds no clarity, since the method name already says what is being built, and it stretches the method with a redundant assignment. The fix is to return the anonymous class expression directly and drop the trailing return statement.

I prefer this over pulling the listener into a named inner class or a field. That would be a bigger restructuring for no gain, and the listener's body, which casts to CheckedTextView and reads lightList by position, stays exactly as it is. A new listener object is still created on each call, so there are no lifecycle differences and no edge cases. No callers need to change because the signature and return type stay the same. A test, if any, would only confirm that clicking an item still toggles the light as before.